The collected-state flag on articles and on CollectData is named isCollect in some places and collect in others, so the code is inconsistent. The wish is to use a single property name, collect, everywhere it is read, set or passed. The collect/uncollect behaviour in the author article list and the match-favourite toggle should keep working exactly as it does now.

In AuthorActivity, tapping iv_collect reads item.isCollect to decide whether to call uncollectArticle or collectArticle. In the success callback it sets the flag on adapter.getItem(position), calls notifyItemChanged(position), and publishes CollectData(id, isCollect = ...) on App.appViewModel.collectEvent. The rename to collect is probably happening in the article model and in CollectData, so every reference and every named argument here has to follow or the file won't compile. The logic stays the same. The branch condition, the order of update, notify and publish, and the true/false values all remain as they are.

The same named-argument change is needed in MatchDetailActivity, where CollectData(matchId, isCollect = focus == 1) is set on collectData. Other callers and the observers of collectEvent and collectData still need a look for leftover isCollect references. I'd also check that any JSON mapping for the article field still matches the server key after the rename. A test should confirm that toggling sets collect correctly and that the emitted CollectData carries the matching id and value.